The media player screen's playback and audio methods have names that say nothing about what they do. The method that stops the live stream is called as if it dismissed a confirm dialog. The methods that start and stop audio read as if they registered kick-out and IM-success listeners. Anyone reading startPlay, onPause or the playback result callbacks is misled about what happens there. The methods should be renamed to match what they actually do. Behaviour must stay exactly as it is.

In this activity, `dismissConfirmDialog` has the doc comment "退出直播监听" (exit live-stream listener). If `audioPlaying` is set, it calls `registerImSuccessListener` and clears the flag, then continues with the rest of its teardown. `registerImSuccessListener` just calls `playWindow.stopAudio()` and checks the return value. Under the comment "播放音频" (play audio), `registerKickOutListener` calls `playWindow.playAudio()`. The method bodies are fine. Only the names are wrong, and they point to dialog and IM concerns that have nothing to do with this code. `startPlay`, `onPause` (whose comment says to stop the live stream when leaving the page) and the result callback all read wrongly because of them.

The fix is a pure rename that follows the existing comments. `dismissConfirmDialog` becomes `stopPlay`, `registerKickOutListener` becomes `startAudio`, and `registerImSuccessListener` becomes `stopAudio`. `stopAudio` mirrors `playWindow.stopAudio()`, which keeps the relationship obvious. I'm not adding wrappers or keeping the old names as aliases. These are public methods on an activity, but probably nothing outside the class calls them. I still need to search the project for other references before dropping the old names. Every call site in this file needs updating. That covers `startPlay`, `onPause`, the two `handler.post` runnables in the callback that stop playback and hide loading, and the branch that starts audio and sets `audioPlaying = true`.

The ordering must stay the same. `stopPlay` still runs before `playRtspReal` in `startPlay`, and audio still stops before `audioPlaying` is cleared. There is no logic change to test. A successful compile, with no leftover references to the old names, is the real check. A quick manual run should confirm that playback starts, audio toggles, and the stream stops on pause as before.